The account search on the list-accounts screen breaks when the search text contains characters like "&", as with "Patil & Sons". The service should receive the text literally and reply normally, here "No account found". Also, if the user leaves the screen while a search call is pending and the call then fails, the app must not crash.

Right now CallSearchCustomerWebService takes searchString straight from the request map. It probably gets placed inside the XML request body, so an "&" or "<" there reads as markup and the service receives a broken request. I could escape by hand at the point where the XML is built. Encoding once in the constructor with TextUtils.htmlEncode is simpler and keeps searchString as text everywhere it is used later. selectedSpinnerString comes from a fixed spinner, so I leave it as is. I still need to check whether the checksum is computed over the raw or the encoded string.

In onFailure the callback calls getContext().getString(...) on an OkHttp thread. If the fragment is already detached, getContext() returns null and the app crashes. I return early when the context is null, since there is no screen left to show an alert on. CollectionSequenceFragment has the same pattern and needs the same guard. Tests should cover a search for "Patil & Sons" ending in "No account found", and a call that fails after the screen was left, with no uncaught exception.